Sending a message in the Avalon room locks the bottom input button for a short countdown. Starting that lockout currently cancels every subscription the room activity holds, not just an earlier lockout. Other timers and streams in the room stop, and a later lockout may not run or re-enable the button. Starting a lockout should only restart the previous lockout countdown. Everything else in the room should keep running, and the input should become clickable again when the countdown ends.

Today `startForbiddenBarrage` calls `FreeUtil.dispose(activity.disposables)` before subscribing to its nine-tick `intervalRange`. Its onSubscribe consumer then adds the new subscription to that same bundle. The intent is to cancel a previous lockout, but it cancels the whole activity bundle and every unrelated subscription in it. If the bundle is a CompositeDisposable and that helper calls `dispose()` rather than `clear()`, which I still need to check, the bundle is probably dead afterwards. Then the new countdown would be disposed as soon as it is added, and the button would never get its text and clickability back.

The fix is to keep a handle to just the lockout subscription, stored in the onSubscribe consumer, and dispose only that handle before starting a new countdown. I still add the subscription to `activity.disposables` so it is cleaned up with the activity. Since the lockout no longer wipes the activity bundle, I can also move the countdown timer's subscription from the handler's own `disposables` to `activity.disposables`. That ties its lifetime to the activity like the lockout, and the lockout no longer puts it at risk. On the first send the handle is null, so the dispose helper has to accept null. Old, already-disposed lockout subscriptions stay in the composite, which does no harm.

A test should send twice in quick succession. The lockout should restart, and the button should return to the edit hint and become clickable after the countdown. The room countdown timer and other activity subscriptions should keep ticking throughout.